Each job test class in the agent app's suite repeats its own setup to log out and clear the request token before every test. That is needed because the app keeps the user and token in statics that outlive one test. The duplication is easy to get wrong: some classes clear the token and some don't. Every test should start from a fresh-install state without per-class boilerplate.

Right now MineBankJobsTest, like several of its siblings, has its own @Before that calls UserManager.logout on the Robolectric application and then RequestBodyUtils.getInstance().removeToken(). The cause is that the login and the token live in static fields, and those survive across tests run in one JVM. The shared base, AppHost.startHost, already calls UserManager.logout(null) but does not clear the token. That is why each class patched in its own reset, and they don't agree: HomeJobsTest, TeamJobsTest and ResendBackJobsTest only log out.

I'll move the token clearing into AppHost.startHost, next to the existing logout, and delete the per-class @Before methods along with the imports they leave unused. Doing it in the base class treats a test launch as a new process in one place. It also means new test classes can't forget the reset. I need to check that removeToken is harmless when no token is set, because the first test will hit that case. The tests that guard it are the ones that log in as different users in sequence, such as HomeJobsTest via loginAs. Each one should still reach the login page on its own, whatever order the tests run in.